Equality checks across the codebase run through a local helper class, Checks, which exposes the same null-safe comparison under two names, equal and areEqual. We want every equals method and comparison to use the standard Kotlin runtime's null-safe equality helper instead, so nothing depends on this local copy and equality behaves the same everywhere.

In DeviceInfo.equals, the release string is compared with itself through Checks.equal, and resolution through Checks.equal. appVersion and os use plain equals. Other classes call Checks.areEqual or Checks.equal for the same purpose. Having two spellings of one null-safe comparison is confusing. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the same contract, null-safe with equals on non-null values, and the Kotlin runtime is probably already on the classpath. I will not inline a hand-written null check, because that would repeat the logic in every class.

In DeviceInfo I only need to add the import, since the class sits in the unnamed package alongside Checks. The classes in com.zoho.desk.platform.sdk.util also have to drop their import of unnamed.Checks. Once the remaining callers are moved over, whether Checks can be deleted still needs a look. A test should confirm that DeviceInfo equality still holds with a null resolution on both sides and fails when only one side is null.